When the robot's realtime connection stays open but stops sending data, the client should reconnect and keep delivering fresh packets. It should also close the silent socket rather than leave it open beside the new one, so sockets do not leak over long runs.

The producer already recovers from a refused connection and from one the robot drops, and the existing activator test pins both. A socket that stays open but goes quiet is a different case. Nothing ever ends the read, so the producer probably has to notice the silence itself and then reconnect. I need to check how it reads today. I must also make sure that, when it gives up on a silent socket, it closes that socket before or while opening the new one, and does not just abandon it.

I am extending the existing test instead of writing a new one, because the scenario builds on the same sequence. After the packet with controller timer 20 arrives, I keep a reference to that connection and send nothing more on it. I then accept a fresh connection carrying timer 30 and wait until the client sees 30. Finally I read from the old socket with a one-second timeout and expect -1. That pins both that the client reconnected and that it closed the old socket rather than leaking it.